When a question video download in DownloadService fails partway with an IOException, the input and output streams are never closed, and a partial, truncated video file stays on disk at the path the app later reads. The wanted behaviour is that the streams are always released, whether the download succeeds or fails, and that a failed download leaves no broken file behind for the app to treat as a finished video.

Right now onHandleIntent opens a URL connection, wraps its input stream in a BufferedInputStream, and opens a FileOutputStream at getVideoFilePath(DownloadService.this). It then copies data in chunks of up to 1 KB. Both streams are locals declared inside the try, so if the connection drops or a write fails, the catch only prints the stack trace. Neither stream is closed on that path. The half-written file stays at the video path, where code that reads both models will probably pick it up as if it were complete. I haven't confirmed whether the success path closes the streams inside the try. Either way, a finally block covers both cases.

I'll move the two stream variables and the resolved path outside the try, initialised to null, so the catch and finally can reach them. I'll store the path once instead of calling getVideoFilePath again, because calling it again might return a different value. In the catch I'll delete the file only if the path was actually resolved. A failure before that point, such as a bad URL or a failed connection, never created the file. In the finally I'll close the output stream first and then the input, using a small null-tolerant helper that swallows close exceptions, so a failed close can't hide the original error or skip the second close. If the success path already closes them, a second close on these stream types should be harmless.

A test should force an IOException in the middle of the copy. It should then assert that no file remains at the video path and that both streams were closed.